The test `renewalBeyondBalanceIsRefused` seeds only a low gold balance before the owner tries to renew an expired custom background. That leaves it unclear whether the owner counts as a user who has already recharged. The refusal the test should reach is the plain purchase-failed tip, not the first-charge offer, so the scenario should make that intent explicit.

Right now the test expires a custom background in the room admin and sets the owner's gold to 100 through `server.rooms.setGold`. It then signs in as the owner and opens the backgrounds screen. Nothing in the setup says whether the owner has ever recharged. The app probably branches on that when a purchase fails for lack of balance: a user who never recharged may get a first-charge offer, while a recharged user gets the ordinary purchase-failed tip. The test means the second case, so it depends on an unstated default.

I'll record a recharge for OWNER through `server.mine().credit(OWNER, "GOLD", 0, "Recharge")`, which needs the `server.mine` import. The amount is zero so the balance the test relies on still comes only from `setGold(OWNER, 100)`. The credit goes in before `setGold`, so if it changes the balance at all, `setGold` sets it back. The test should pin down that the refusal path shows the purchase-failed tip. How `credit` affects balance and history still needs a look.